The Utils helpers are called under several different names for the same job across fragments. Preferences are read via getPreference or getStoredValue, connectivity via hasConnection or isNetworkAvailable, and colors via parseColor or toColorInt. Each job should go through one consistently named helper so the fragments read alike and are easier to maintain.

In ItemListFragment, the background ColorDrawable is built with Utils.parseColor on the theme's background color. The category and subcategory IDs for the element fetch are read with Utils.getPreference("CAT_ID") and "SUB_CAT_ID". Other fragments do the same jobs through other names: BizInfoFragment reads those same keys with getStoredValue, and CouponFragment converts colors with toColorInt. The behaviour is meant to be identical. Only the naming is scattered. I'll call Utils.toColor for the color conversion and Utils.getPref for preference reads, matching the names now used in the sibling fragments.

This only works if Utils actually provides toColor(String) returning an int and getPref(String, Context) returning the stored string. I still need to check that, and whether the old names stay as aliases or disappear entirely, in which case every remaining caller has to move too. A test should confirm the same CAT_ID and SUB_CAT_ID values still reach the element fetch, and that the drawable's color is unchanged for a given theme color.